The equals overrides in our Epoxy model classes, DetailsRepoFooterModel among them, name their parameter `EpoxyModel`. That reads like the type name EpoxyModel, so it confuses anyone reading or reviewing these methods. Give the parameter a conventional name everywhere, with no change in what equality means.

Right now DetailsRepoFooterModel.equals(Object EpoxyModel) uses that capitalised identifier in the identity check, the instanceof check, the super.equals call and the cast to `that`. It compiles and behaves correctly. The trouble is that a parameter spelled like a class makes `EpoxyModel instanceof DetailsRepoFooterModel` look like a comparison between types, and it could shadow or be confused with the real EpoxyModel type. I'll rename it to `o`, the usual name for an equals parameter, and use it in each of those spots. The remaining comparisons only use `that`, so they stay as they are, including the null-ness checks on the listeners and bus.

The same pattern appears in many sibling models: CompositeVideoColumnModel, DetailsNoteCardModel, NoteReviewPriceModel, OverseaUserModel and others. I'll rename them all together so the code stays consistent. Since nothing about behaviour changes, it's enough that everything compiles and the existing equality tests still pass.